Callers that need a currency's display name must go through a singleton holder, as in CurrencyNameResolver.getCurrencyName(currency, resources). This adds ceremony in Kotlin code. We want the name lookup usable as a plain package-level call from com.obdavex.presenters.currency, with identical output everywhere it is displayed.

Today TransferInDetailsFormatter builds the crypto address row by passing the currency name into the share_crypto_address_label_address_format string. That name comes from CurrencyNameResolver.getCurrencyName(currency, context.resources). CurrencyTitleMapper and CryptoTransferAddressFragment use the same lookup, so all of them depend on the resolver object. A stateless lookup that takes a currency and Resources does not need an object wrapper. A top-level getCurrencyName in the same package reads better and matches idiomatic Kotlin. I could keep the object and just import its member, but that leaves the extra wrapper in place, so I'm moving the function itself.

Every call site has to switch its import to com.obdavex.presenters.currency.getCurrencyName and drop the qualifier. The signature stays the same, so the arguments do not change. Other callers, including any Java code, probably exist and still need a look, because Java would have to call the generated file class. A test should check that the formatter's address label still shows the same currency name as before.